Tests can't reach the match money needed to place every team member and building on level 19, since the level's starting money isn't enough. Test helpers should let a test give the player gems and turn them into coins in play, the way a player would.

Right now the test helper class sets up saved progress: unlock writes flags such as upgradeThirdHelpOver into GlobalStorage. Nothing gives a player gems or coins. A test that places all six units and three buildings needs several thousand money, so it has to buy coins in play. I'm adding two helpers. The first stores a gem count in GlobalStorage under SHOP_ITEM_USER_CURRENT_GEMS. It runs after unlock and before host.start(), because the game probably reads that value at startup. I pass the count through Constants.currency.setAtStart rather than storing a raw int, so the value is kept in the form the game saves it. A plain number would probably not read back as the right amount.

The second helper drives the real shop: it taps the money "+" at (860,24) and waits up to 5000 ms for engineState 31. It then pauses 500 ms, likely so the popup has settled. Next it taps the 2000-coins-for-200-gems pack at (945,630) and waits for state 15 again. Going through the UI exercises the actual purchase path instead of poking at match money. One edge case is that waitUntil has a time limit, so a slow popup could leave the tap landing in the wrong place. The test should pin that 1000 gems and two purchases give at least 4500 money on level 19.